The constructor of ParcelableListenerHolder reads a static field from an unrelated internal ads class into a local variable that nothing ever uses. That adds a pointless dependency and noise to a file. Remove the dead read so the holder depends only on what it needs.

When listenerBinder is non-null, the constructor assigns Q3.d to a local int i and never reads i. It then queries the binder for the local IAppEventListener interface, falling back to a proxy if there is none. The only reason the file imports com.google.android.gms.internal.ads.Q3 is this one read, so the local and the import can both go. The meaning of the field name is unclear, but its value never reaches anything in this constructor.

One edge case deserves a check. A static field read can trigger class initialization of Q3, and removing it means that init no longer runs at this point. Since the value is discarded, I assume nothing relies on that side effect, but it still needs a quick look. A test should confirm that a local binder is used directly and a remote binder is wrapped in a proxy, and that enabled is stored unchanged.